Several UI test classes carry their own private copies of the same Swing helpers: polling until a component shows up, searching the component tree, and waiting on a condition. The copies should go, with each test using one shared version, so fixes land in one place.

QuickStartWizardTest has private static waitFor, find and waitUntil. waitFor polls frame.getLayers() on the EDT via find. find returns the first showing component of a type. waitUntil polls a BooleanSupplier and then asserts it. Office365SourcePageTest has the same three methods verbatim. JRestoreLotusAlternateDBPanelTest has its own list-returning find, like DeduplicationPanelTest.find. The duplication exists only because the helpers are private or package-private. I'll make the QuickStartWizardTest helpers package-private, not public, since Office365SourcePageTest shares the com.ixdaria.alrero.ui.backupsets package and can static-import them. That lets it drop its copies and the BooleanSupplier import.

The restore test lives in com.ixdaria.AlreRo.ui.restore, a different package with a different case. So DeduplicationPanelTest and its find must become public for that static import to compile. There are two helpers named find: one returns the first showing match, the other returns every match. They stay separate, and each caller must import the one it uses. Office365SourcePageTest already calls DeduplicationPanelTest.find qualified next to the bare find, so both overloads need to resolve. Behaviour doesn't change, so the existing tests passing is the check.